The post screen's adapter no longer matches the shared delegate factories or the typed domain models. Those now hand back objects such as comments, vote ratings and results, admin actions, app badges, match widget players and stadiums, where they used to pass string ids. The poll screen's adapter is being brought in line in the same way, and the post screen needs to follow. It should render the current block types, including list blocks, and the best-posts header and ads. Its callbacks should carry the richer models so the screen can act on them without looking things up again by id.

Right now PostAdapter is an AsyncListDifferDelegationAdapter over FeedItem. Almost every callback is string-typed. Comment votes pass a reply id, an int value and a resource id. Replies pass an id. Admin menus pass a post or comment id. The player listener passes a URL and a name, and the stadium listener passes a stadium name. The adapter registers a loading delegate, a subscribe delegate, and separate banner, native and video ad delegates, plus a generic ad delegate. Every media block (image, gallery, video, social post, iframe, player) gets both content-blocker update and close callbacks. Comments go through createCommentDelegate and createResponseDelegate.

The shared factories this adapter calls have moved on. The comment delegates are now createParentCommentDelegate and createCommentResponseDelegate, with renamed parameters. They give back Comment objects, VoteRating with VoteResult, AdminActionModel, and a nullable AppBadgeModel with a nullable source. Ads come from createAdsDelegate, which also takes the screen key, and createLifecycleAdsDelegate. Tags come from tagsDelegate. The structured-body delegates also offer a listDelegate and no longer take the blocker callbacks. Best posts come as a header delegate instead of a widget delegate. So I am rewriting the constructor signature to the typed callbacks, matching what the poll adapter now takes, and wiring each delegate by name wherever the parameter lists changed. Named arguments protect me from positional mix-ups in the long match-widget and iframe calls.

The hardest part is the item type. Several new delegates are written against List<Any>, so the adapter becomes AsyncListDifferDelegationAdapter<Any> and updateItems takes List<Any>. AdsDugoutDelegate is still typed for feed rows. Rather than changing that shared delegate for every screen, I cast it to AdapterDelegate<List<Any>> under @Suppress("UNCHECKED_CAST"). I add a comment saying it only claims AdDugoutItem rows, which is what keeps the cast harmless. The other mismatches I bridge with small lambdas. The tag callback safe-casts to TagModel and ignores anything else. The image delegate's nullable URL is dropped when null. A null badge never reaches onCommentAppBadgeClick, and a missing source becomes an empty string. That keeps the public listener types non-null for the fragment.

A few parameters stay in the constructor but are no longer handed to any delegate here: subscribeBlogListener and onContentBlockerCloseClick. I need to check whether something else still uses them before deciding to drop them. I don't want a listener the fragment thinks is live to go quietly unused. The parameter order also changes, with lifecycleOwner and onCopyCommentClick moving near the end. So the post fragment that builds the adapter has to be updated to match, and so does the view model methods it forwards to, since they now receive Comment, PostFooterModel with VoteResult, BestPostsItemUIRelationType and the match models.

I keep the existing note on updateItems about the async differ unchanged. A new list instance is still needed to refresh rows, and an empty list still clears everything. Only the element type widens.

A test should build the adapter and check the following. A list mixing an AdDugoutItem with post, comment and best-posts rows gets a delegate for each row with no class-cast failure. Tapping a tag forwards the TagModel. A comment badge tap with a null badge calls nothing, and a null source arrives as an empty string. Comment vote and reply callbacks deliver the Comment, VoteRating and VoteResult. Calling updateItems twice with fresh lists refreshes the rows, and calling it with an empty list empties the adapter.